During the turbocharger test, the parallel live values reach the UI only while the test runs. The last group's values get there only through a special case inside the controller. And if the ECU never answers a sequence, the test never finishes, so the run waits forever. I want every group's values, including the final one, to be passed on the normal way, and a sequence with no answer to end the test.

Today the run method starts the AdpInterface$23$1 thread for parallel input reading, then loops until isTestIsFinished. The controller says that polling ends with the test. That is why, on the last group, it pushes each value to the callback itself. In processTCSequence, processParallelTC can throw AdpException, and nothing sets testIsFinished when it does. So with a silent ECU the run loop and any polling keep waiting. I'll use a plain anonymous Thread that polls in a do-while. It reads at least once even if the test has already finished, so the final group's values go out without the special case in the controller, and I can drop that case there. A non-empty array goes out in one call, which needs an array overload of setParallelDatalistValue on the adapter that forwards each entry. Read errors inside the poll only log "TC ParallelModule error!" and polling goes on. I keep starting AdpInterface$23$1. What it still does probably needs a look.

In the controller, an AdpException from processParallelTC sets testIsFinished before it is rethrown. That lets the run loop and the poller both stop. The test should give the ECU a second group with no answer, wait for THREAD_INTERRUPTION in the log, and assert isTestIsFinished.